Several local variables and methods in the game's activities start with a capital letter, such as the Intents ActivityRecords and Ayuda1 in OpcionesJuego. That breaks Java naming conventions and makes them look like class names. They should be renamed to lowerCamelCase, with descriptive names, without changing any behaviour.

In OpcionesJuego, three places build an Intent and start an activity. Two hold it in a local named ActivityRecords: one targets RecordsRetos, and the other targets Records with the "verRecords" extra set to true. The third, the manual button, uses Ayuda1. The capitalised names read like types and break the usual Java convention, and static-analysis tools probably flag them. I rename them to activityRecords and ayuda. The numeric suffix on Ayuda1 carries no meaning, so I drop it. Since these are method-local variables, nothing outside each block refers to them. The extras, target classes and the hayConexion check all stay exactly as they are.

The same cleanup applies across the project. In VentanaFinal the Intents ActivityRecords, NuevaPartida and ActivityConfim get lowercase names, and ActivityConfim becomes activitySalir because it opens SalirConfirmacion. Piramidroid_firebase has the same problem in its fields and methods. Renaming AbrirVentanaFin also means updating the override in Piramidroid, or that method, marked @Override, will no longer compile. No test is needed beyond confirming that the project compiles and that each button still opens the same screen with the same extras.